The avatar compression callback in app.mine is still written against an older compression callback interface, `compress.FileCallback`. Other code now expects the Luban compression listener. The callback should plug into that listener so picked images compress again. The source key should still come back with the output path on success, and with null on failure or when there is no file.

Today `CompressCallback` implements `compress.FileCallback`. It has `onSuccess(File, String)` and `onError(String)`. Both forward to the `OnKeyValueResultCallbackListener`, which gets the key and the file's absolute path, or null. The camera and gallery permission handlers have adapter classes with the same shape, and those are moving to `top.zibin.luban.OnNewCompressListener` too. So this class has to follow, or it no longer fits whatever compression engine takes it. Luban's listener flips the success arguments to (source, file) and adds a `Throwable` to `onError`.

I'll switch the interface and the method signatures and keep the bodies as they are. I could wrap the Luban listener around the old interface instead, but that keeps a dead dependency alive. The forwarding rules stay the same. A null file gives a null path, a null listener drops the result, and an error reports the key with null. For now I'll ignore the throwable rather than pass it on, because the listener only carries a key and a value. A test should check that `onSuccess("k", file)` delivers "k" with the absolute path, and that `onError("k", ex)` delivers "k" with null.